The loading state in the update-saldo screens is passed around as the bare numbers 1 and 2. Readers of the view models and the observers must guess or look up what each number means. I want these states named so that producers and observers clearly agree on what "loading" and "load finished" are.

SegmenUpdateSaldoActivity observes uiState and switches on ui.state. 1 turns on swipeRefresh.isRefreshing and 2 turns it off. SegmenUpdateSaldoVM posts UiState(1) and UiState(2) to match. The same convention runs through LaporanUpdateVM, FilterVM, UpdateSaldoVM and DetailLaporanUpdateVM, and through their fragment and activity observers. Several comments have to spell out that 1 means loading and 2 means finished, which points to the gap. I'm using the named values UiState.STATE_LOADING and UiState.STATE_LOAD_DONE rather than an enum or sealed class. Keeping the Int field means UiState's constructor, its two-argument form with a message, and its obj field keep working at every call site. Each activity here needs the UiState import.

Behaviour must not shift, so the constants have to keep the values 1 and 2. Any other value still hits no branch in the when, as before. Every producer and consumer has to move together. A test should pin the constant values and check that loading and done still toggle the refresh spinner. Some comments still mention 1 and 2 and probably need a look.